The time card list shows data in the wrong rows. Originator, start and end times often land in whichever row was created last rather than the row being bound. A recycled row with no end time keeps the previous card's end time. Touching the end-time field can open the picker more than once per tap. A picked start time can be written into a different row's field. Each row should show and edit only its own card's values, and each tap should open the picker once.

In `onBindViewHolder` the adapter writes through shared fields such as `et_originator`, `et_startdate`, `et_enddate` and `ll_status`, not through the holder it is given. Those fields are probably assigned in the `MyViewHolder` constructor, so they point at the views of the most recently created holder. Once rows are recycled, binding position N updates some other row. When the end time is empty, only `ll_status` is made visible and `et_enddate` is never cleared, so a reused row keeps stale text. The end-field `OnTouchListener` runs for every motion event in a gesture, so one tap can open the picker several times. The start field's click handler never re-points `et_startdate`, so `listener` writes into whatever that field last referred to.

Moving every field onto the holder would be the cleaner design, but it touches the listeners and the callbacks that read these fields. For now I construct `MyViewHolder(holder.itemView)` at the top of binding, which re-runs the same assignments against this row's views. In the empty-end-time branch I also set `et_enddate` to an empty string. In the touch listener I return false for anything other than `ACTION_UP`, so the picker opens once, on release. Returning false still leaves the event unconsumed, as it does today. In `onClick` I set `et_startdate` to the clicked view, mirroring what the touch path already does for the end field. The comments need updating to match.

Tests should bind several positions and check that each row's originator and start text match its card. Rebinding a row to a card with an empty end time should leave the end field blank. A down/move/up sequence should open the picker once. A start date picked from the second row should land in that row.